In the checkout shipping page, the names used to build address and shipping-method presentations say something different from what the values mean. `isDefault` really marks the address the shopper has selected. `nickName` carries the ship-to-store name. `isEnabled` on a shipping method decides whether its check mark shows. The promise-date flags talk about "holiday only" and "ineligible items" rather than what the copy depends on. The names should say what each value means, matching the review-order and payments pages, so that readers and tests are not misled. The values must stay the same.

Today `CheckoutShippingPagePresentationFactory` builds each `CheckoutAddressPresentation` with `address`, `isDefault`, `name` and, for the store address and store-number addresses, `nickName`. `isDefault` is set to `addressId == selectedAddressId`, and to `true` for the store address, so it is a selection flag and not a "default address" flag. `nickName` receives `shipToStoreName.orEmpty()`, which is a store name. For shipping methods, `isEnabled = true` is handed to `ShippingMethodPresentation` while the wrapper also has its own `isEnabled`, which makes the two easy to confuse. The promise-date helper is called with `isOnlyHoliday` and `hasIneligibleItems`, even though what it formats depends on whether the order is entirely HTI items and whether shipping methods are mixed.

I'm renaming at the call sites to `fullAddress`, `isSelected`, `storeName`, `isCheckVisible`, `promiseDate`, `isOrderEntirelyHtiItems` and `isMixedShippingMethods`. Every value passed stays exactly as it is. This is the same cleanup the review-order, payments and buy-now factories are getting, so the presentation classes and the helper signature have to change to match. I'll also update the explanatory comment on the store-number branch so it says "store name". The non-store branch leaves out `storeName`, so the presentation class probably still needs a default for it, and I should confirm that. The hardcoded `"asadf"` value on the store address keeps its current value here. It is unclear and deserves separate attention. A nearby model now makes the list values in `ineligibleItemsPerShipMethodId` non-nullable, so any null handling around `hasIneligibleItem` probably needs a look too.

Tests should assert through the new property names. For a store-number address, `isSelected` should follow the selected id and `storeName` should be the ship-to-store name, or empty when that name is null. Shipping methods should report `isCheckVisible` as true, and the promise-date helper should receive both flags.